The competitor page (选手主页) and its presenter are described in terms that have nothing to do with what they do. The page talks to a "video player" contract, loading a competitor is called "play video", a successful collect arrives through a callback named like a loading indicator, and removing a favourite is named as if it shared an item. Anyone reading or extending this screen is misled about what each call does and which ids it expects. The contract, presenter, methods and parameters should be named after the competitor page and its real actions, with no change in behaviour.

Today `ActivePlayerActivity` implements `VideoPlayerContract.View2` and creates an `ActivityInteractionPresenter`. It loads the competitor with `playVideo(memberId, activeId)`, although the presenter declares those parameters as `activeId, activeItemId` and passes them to `DataApi.getPlayerInfo` in that order. The contract method `shareItem(type, id, videoId)` actually calls `DataApi.deleteFavorite`. A successful collect reaches the view through `showLoading()`, which the activity overrides to show "收藏成功" and reload the competitor. The presenter's own comment admits that nothing hides this "loading". None of these names says what the code does.

I want a pure rename, not a restructuring. The contract becomes `ActivePlayerContract` and the presenter becomes `ActivePlayerPresenter`. `playVideo` becomes `loadPlayer(memberId, activeId)`, so the parameter names match what the activity really passes. `shareItem` becomes `deleteCollection(resourceType, resourceId, userId)`, and `showLoading` becomes `onCollectSuccess`. I could split the removal path onto its own callback, since a removal currently goes through the same success callback as a collect. That would change behaviour, though, so it needs a separate look rather than being folded into this rename. The `vote`, `collect` and `onVoteResult` paths keep their names and logic.

In the activity, every cast of `getPresenter()` switches to the new Presenter interface. That covers the initial load, the reload after a collect, the reload after a successful vote, and the vote and collect button handlers. `createPresenter()` returns the renamed presenter. The activity's collect callback keeps its toast and reload, only under the new name. I still need to check whether anything else in the project implements or casts to the old contract or instantiates the old presenter. Those references have to move too, or the build breaks. The contract's class comment still calls it the video player screen's contract and is worth correcting as well.

Because behaviour should not change, a test should pin down the following. `loadPlayer` hands `memberId` then `activeId` to `getPlayerInfo`, together with the current user id. A successful collect calls `onCollectSuccess`, which shows the toast and reloads with the same ids. A vote result of 1 reloads, and a result of 0 shows the "too many votes" popup.